When copying image bytes to the local file before upload, a failure during read or write leaves the FileOutputStream open, leaking a file handle. The stream should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust descriptors or leave the file locked.

The task deletes and recreates imageBytesInfo.imageFile, opens a FileOutputStream on it, and copies from the input stream in 4096-byte chunks. It then flushes and closes. If is.read or fileOutputStream.write throws partway, the flush and close never run and the stream stays open until finalization. The fix is to wrap the copy loop and flush in a try and close in a finally. That is the smallest change and keeps the current exception flow, since whatever the surrounding code does with the error stays the same. The sibling writeCardArt in FilesUtil is getting a similar finally with IOUtils.safeClose.

A plain close in finally can throw and hide the original exception. For that reason I'm not swallowing it here, because a failed close on the file we're about to rely on is worth surfacing. The is.reset() after the copy stays as it is. A test should force write or read to throw and check that the stream gets closed.